ORMUtil can turn an administrative-division id into its full name, like "中国/广东省/深圳市/南山区", but has no way back. Callers with only the slash-separated path, such as imported text, need to find the division's id. The lookup must match the whole path, country included.

Right now ORMUtil has getAdminDivisionInfo and getAdminDivisionFullName, which go from an id like "6317" to its ancestry and to a "/"-joined full name. I want the reverse, getAdminDivisionByName, taking a full path and returning the id as a Long, with null when nothing matches. The simplest approach is probably to build the same full name for each candidate division and compare. That keeps one definition of the path format instead of parsing segments a second way. The country is the top segment, so it has to be part of the match. Matching only the trailing province/city/district would wrongly resolve a path under another country.

The test in ORMUtilTest should pin both directions. "中国/广东省/深圳市/南山区" resolves to 6317L, so it round-trips with getAdminDivisionFullName("6317"). "日本/广东省/深圳市/南山区" returns null, which shows the country filters too.